The "time left" text for a monthly quiz is wrong when less than a day remains. It compares only the hour-of-day fields, and then the minute fields, of the two calendars. So a quiz ending at 01:10 tomorrow, viewed at 23:50 today, shows a large hour gap instead of the real 80 minutes. Under a day, the countdown should show the actual whole hours remaining, or the actual minutes when under an hour. Separately, a quiz whose answers object has no answer list can crash when its round or game state is worked out. That case should be handled gracefully.

In getTimeUntilExpire, the day difference is computed first. For case 0 the code takes the absolute difference of c1 and c2's HOUR_OF_DAY fields. When those are equal, it takes the absolute difference of their MINUTE fields. These are clock-face comparisons, not elapsed time. Crossing midnight gives nonsense, such as 23 hours for a twenty-minute gap. Equal hour fields with minutes near the boundary give wrong minute counts. Even within the same day, 10:50 to 11:10 shows "1 hour" when only 20 minutes are left.

The fix is to derive both values from the millisecond difference of the two calendars. Hours come from integer division by 3,600,000 and minutes from division by 60,000, keeping the Math.abs the code already uses. Integer division truncates, so 59 minutes gives 0 hours and falls into the minutes branch, which is what the updated doc comment describes. I am not trying to make the field-based approach smarter with modular arithmetic. That would still be wrong whenever the day boundary and the day count interact. Both calendars are in UTC, so there are no offset issues. The existing rule that 0 and 1 minute take the singular form stays as is.

The other problem is null safety around answers. The round is set from getAnswers().getAnswers().size() / 3 whenever answers is non-null. getGameState dereferences answers.getAnswers().size() the same way. If the inner list is null, both throw. I'll guard on answers.getAnswers() != null in both places. The round stays untouched, and the game state falls through to MY_TURN unless needsSync already decided it. Other callers of getAnswers().getAnswers() elsewhere in the class probably deserve the same look.

Tests should fix the elapsed-time behaviour. One case is a 20-minute gap straddling midnight, which should show minutes. Another is 10:50 to 11:10, which should show 20 minutes, not one hour. A third is an exact 3h59m gap, which should show 3 hours. There should also be a check that an answers object with a null list yields MY_TURN and leaves the round unchanged.